The second font-item click listener no longer lines up with the rest of the font picker. It still uses the old names for the server font list, the font-selected callback and the storage-folder helper, while its sibling download listener already uses the current ones. It should compile against those current names and behave as before. Tapping a bundled font selects it by name. Tapping a downloaded font selects it only when its file is present in the font folder.

Today the listener branches on `position`. Below `fontNames.length` it hands the bundled name to `fontCallback.onFontSelected`. Past that it computes `index = position - fontNames.length` and builds the path `<storage>/font/<name>`, where the storage folder comes from `b.h.b.c.a.a.a(activity)` and the name from `MainActivity.dataList.get(0).getFonts()`. It calls the callback only if that file exists. `FontItemClickListener` already reads `MainActivity.serverDataList` and calls `b.h.b.c.a.a(activity)` directly. That points to a project-wide rename that left this class behind. The callback's method is probably now `accept`, so that call has to follow as well.

I'm keeping this to a rename and leaving the branching alone. The null first argument, the existence check and the "font/" folder stay exactly as they are. The path is still built from the same folder and file name that `FontItemClickListener` downloads into, so a downloaded font is still found. The class comment that mentions `dataList` should name `serverDataList` too. I still need to check that every implementer of the font callback now exposes `accept` with the same four arguments. A test should pin down two things. A bundled position passes `fontNames[position]`. A later position passes the matching server font name only when the file exists, and does nothing otherwise.